The remote-control key handler on the series details screen does not build. It types its sections and focused-section state as a colour scheme instead of the details screen's own section type. It also calls helpers for reading the key direction and setting the episode index that nothing declares. D-pad navigation between actions, seasons, episodes and extras, and the OK key, therefore cannot be used on TV. I want the handler to compile against the real section and key types while keeping today's navigation rules exactly as they are, including ignoring held-down OK repeats.

Right now RemoteKeyHandler takes `sections` as a list of ColorScheme and `focusedSection` as a MutableState of ColorScheme. It compares against `ColorScheme.Actions` in the branches for direction ordinals 0 and 1. A colour scheme is a theming type, not the list of focusable areas on the details screen. The comment in the handler says section ordinal 0 is Actions, and the branches later switch on `focusedSection.value.ordinal` with cases 1, 2 and 3 for seasons, episodes and extras, which only makes sense for an enum of details sections. The section type should be DetailsSection throughout: constructor parameters, state, and every comparison.

The other unresolved references are `keyDirection(event)`, used to pick one of the direction ordinals 0..4, and `setEpisodeIndex(episodeIndex, …)`, used wherever the episode index moves. I plan to read the platform key event through the Compose `nativeKeyEvent` accessor, map it with `mapKeyEvent()` to get the direction ordinal, and write the episode index through `writeIntState`. Both of those are probably declared elsewhere in the project, but I still need to confirm their signatures. The way the accessor is called also needs checking against the import, since the OK branch reads `repeatCount` from the same expression. `stepSection` and `DetailAction` also have to exist with a DetailsSection signature. I'm adding a small file for them. In it, `stepSection` returns the neighbour at `indexOf(current) + step` or stays on `current` when that falls off the list.

I'm not restructuring the handler. The ordinal-based `when` is awkward, and switching on the enum values directly would read better. But the aim is to make the code build with its behaviour untouched, and a rewrite would make it harder to check that nothing moved. The existing comments describe the rules, and those rules stay as they are. In the Actions section, an action missing from the list counts as the first one. Moving left or up out of a list that is already at index 0 returns focus to Actions on `actions.last()`. Stepping back to Actions via `stepSection` also lands on the last action. Going back a season resets the episode index to 0. Going forward a season resets it only when the index actually changes. The episode index clamps at `episodes.lastIndex`. On OK, `repeatCount > 0` returns true without acting, so holding the key does not retrigger playback.

There are edge cases to keep in mind. `stepSection` with a section not in the list gives `indexOf` of -1. A step of -1 then yields index -2 and stays on current, while a step of +1 would land on index 0. That is the behaviour of the helper as I'm defining it, and it's worth knowing. `actions.last()` throws on an empty action list. The callers presumably always pass at least Play, and the enum has Play, Favorite and Trailer. With an empty episode list, clamping to `lastIndex` writes -1, which is unchanged from before.

A few other files are in the same state and need the same treatment. One coroutine that filters a selection should use kotlinx immutable lists. The playback retry job's supertype needs the plain suspend function form its `invoke(scope)` override implies. The episode selection coroutine should call the page-loaded wait. The search action handler should use the IPTV player manager's `play` and the audio option type.

Tests should feed key events for each direction and OK with each focused section. They should cover the boundary moves: left in the first action, back from season 0, episode 0 and extra 0, and forward past the last season, episode and extra. They should check that season changes reset the episode index, and that a repeated OK event is consumed without invoking `onAction` or `onEpisode`. `stepSection` deserves its own checks at both ends and for an absent section.